In the news-share layout metrics calculation, the value that ends up as the top gap is held in a local named `bottomWeightDp`. The name suggests a bottom measurement, which makes the spacing math hard to follow and easy to get wrong. The local should be named for what it is, the top gap, with no change in behaviour.

Right now the code clamps the larger of `bottomWeight` and `preferredTopGap` to `weightMax` and stores the result in `bottomWeightDp`. That cap is 64 in portrait, and the larger of 56 and `preferredTopGap` in landscape. The same value is then subtracted from `adaptiveBottomGap`, floored at `minBottomGap`, to get `spacerHeight`, and it is passed as `topGapDp`. The surrounding comments already call it topGap. So the only problem is the name: it points to the bottom weight input rather than the top gap output, and readers could mix it up with `bottomWeight` or with the bottom-gap values.

I'm renaming the local to `topGap` in all three places: the declaration, the spacer subtraction and the `topGapDp` argument. That keeps the code in line with the comments and the field name. I'm leaving the arithmetic alone, including the floor that can push the sum past the available height. Existing tests on the metrics should pass unchanged, and that is the check that nothing changed. No other files change.